On the friend screen, a pending friend request for a baby cannot be accepted today. The presenter should let the fragment accept the request from a given friend, so the two babies become friends. The fragment must learn whether this worked, so it can update the list or report the error.

The presenter already talks to the server through TntHttpUtils with the user token from TntUtil.getToken. It hands results back to FriendFragment through getView(), and it checks for null so a reply that comes after the view is detached does nothing. What is missing is a call that accepts a request. I add a method that takes the baby id and the friend id and calls babyAddFriend with both ids as strings. It parses into the plain ResponseBean, because all I need is success or failure, not a payload. It passes the presenter as the last argument, as the other requests probably do, so the request is probably tied to the presenter's lifecycle.

On success the fragment gets onAddFriendSuccess(babyId, friendId), so it knows which entry to update. On error I keep super.onError for the usual handling and pass the bean to onAddFriendFail, so the fragment can show the server's reason. The fragment still needs both callbacks. A test should check that each callback fires with the right ids, and that nothing happens once the view is gone.